The XML-to-Rendezvous message converter produces wrong results in several situations. The current element name and types are held in static fields, so two converters working at the same time corrupt each other's output. When a nested element has the same name as an enclosing sub-message, that sub-message is closed too early and the output has the wrong structure. Values whose XSD type has no known Rendezvous mapping are not handled gracefully. Rendezvous errors are only printed and then ignored, so callers receive incomplete messages without knowing it. I want correct, per-instance conversion, and I want failures reported to the caller.

The handler stores elementName, elementType and xsdType in static fields, even though startElement and text treat them as per-document state. If two TibrvMsgXmlContentHandler instances run on different threads, or one runs nested inside another, they overwrite each other's "last element seen" values. Making the three fields instance fields fixes that. Nothing about their use has to change beyond dropping static, but any outside code that reads them statically still needs a check.

In endElement, a sub-message is closed when the name popped from elementNamesStack equals the currentName of the top RvMsgContext and that context is not bSimpleData. Name equality alone is too weak. Take an outer element "a" that holds a sub-message which in turn contains a non-simple child also named "a". The inner end tag can match the wrong context. I will store in RvMsgContext the elementNamesStack size at the moment the sub-message context is pushed, and in endElement I will take the stack size before popping and require it to match as well. I prefer this to making names unique or keeping a separate counter, because it reuses the stack that already tracks nesting. The root context keeps depth -1, so it never matches on this check. That looks right, since its closure is handled elsewhere, but the root path deserves a second look.

For attributes, mapXSD2RVTypes.get can return null for an unmapped XSD type, and that null would then go to getObjectForRVType. I will fall back to TibrvMsg.STRING. In text, the TibrvException is swallowed with printStackTrace. I will wrap it in GenXDMException so the failure reaches the caller. Tests should cover two handlers used together, same-named nested sub-messages producing the right structure, an attribute with an unmapped type coming out as a string, and a Rendezvous error surfacing as GenXDMException.